When a house's detail fails to load (for example, an item id the server does not know) and the user taps the bookmark button, the app misbehaves instead of ignoring the tap. It should quietly do nothing and keep showing "Bookmark", because there is no house to bookmark.

In HouseDetailViewModelImpl, onBookmarkClicked first handles the not-logged-in case by storing itself in loadResult and returning. Otherwise it goes straight to comparing favorite.value with internalHouseDetail.isBookMarked() and building a request. internalHouseDetail is a lateinit property that is only set once the detail loads. When the load fails, it stays uninitialized, and reading it probably throws UninitializedPropertyAccessException on the tap. The fix is to return early when the property is not initialized, checked with ::internalHouseDetail.isInitialized. I place the check after the login branch so the login redirect still works as before. An alternative is to disable the button when the load fails, but the guard in the view model covers every path that reaches the click handler.

The test starts the stub server and logs in as "m2". It opens HouseDetailActivity with item id "h404" and waits until the error dialog appears. Then it taps btnBookmark and checks that the label still reads "Bookmark", with no crash and no state change.